Battle-mode difficulty is currently modelled as `StarLevel` ("star level") throughout the game-mode code. The abstract difficulty-mode stats class, its subclasses, `GameModes` and the crypt battle logic all take it. The tier of a mode is really a mode difficulty, not a star rating, and the name misleads readers. Difficulty should be expressed with a properly named type everywhere these APIs accept it. Behaviour must stay unchanged.

Today `DifficultyModeStats` threads a `StarLevel` through `rollEnvironment`, `rollDrops`, the private `rollDropList`, and the abstract `getBonus`, `createState` and `createBattle`. That value only identifies which difficulty tier of a mode is being played. `createState` packs it into the `GameContext` that seeds drop and environment rolls, and subclasses like `BasicDifficultyModeStats` forward it into `DifficultyModeBattle`. The type name is the problem, not the logic. So I'm changing the parameter types to `ModeDifficulty` and leaving the bodies alone. The local parameter name `starLevel` can stay for now to keep the change mechanical and small, though that leaves a slight mismatch worth cleaning up later.

Because these are abstract signatures, every subclass override has to change in step or it stops compiling. That includes `BasicDifficultyModeStats` and whatever other stats classes exist. So do the callers: `GameModes`, `CryptBattles`, and probably `GameContext`, `DifficultyModeBattle`, `UnlockFeature.fromFeatureTier`, `CryptStats` and `EventRewards`, which still need a look. Where code built the value from an int through `StarLevel.fromValue`, it should use the new type's `fromLevel`. Existing tests should pass unchanged apart from the type rename. The key thing to pin down is that converting from the stored level gives the same tier as before. The daily-seeded drop rolls for a given player, mode and tier should also come out identical.